The WebSocket client's public entry points are named connect2, disconnect2 and send2. The "2" suffix means nothing to callers. It doesn't match the log output, which already says connect(), disconnect() and send(...). It also leaks into the class docs and comments. Callers and anyone reading logs against the code have to translate between the two. The methods should have plain names: connect, disconnect and send. Behaviour, callbacks and documentation should stay consistent with those names, so the API reads naturally and matches what the logs report.

Right now connect2 queues work on the single-thread executor. That work tries the configured URLs in order while holding the one-permit connectSemaphore, and the listener releases the permit when it reports success. disconnect2 closes the socket under the lock. If it gets a callback, it polls isConnected every 100 ms for up to 2000 ms. send2 queues a call to connect2 on the executor and sends the message inside the connect callback once there is no exception. request builds the JSON and hands it to send2. The log statements inside these methods already print "connect()", "disconnect()" and "send(...)", so the suffixed names are the odd ones out. The class header and the field comment on eventListener refer to them too.

I'm doing a straight rename. Keeping the old names as deprecated wrappers is an option, but I'd rather not have two names for each operation on a class this small. A wrapper would also make the docs talk about two entry points. Renaming keeps one name per operation, and that name already matches the logs.

Inside the file, several things have to change together. send calls connect, request calls send, the header comment mentions connect and send, the eventListener comment mentions disconnect, and the note beside connectSemaphore.release() mentions connect. Behaviour should not change at all. The executor ordering, the semaphore handoff, the pending-request sweep, and the rule that a connect failure goes straight to the callback when its request is still pending all stay as they are. One thing to watch: the class may already have methods named connect, disconnect or send with the same parameter types, which would cause a clash or unexpected overloading. I need to check that before renaming. Callers elsewhere in the project that use the suffixed names probably need updating too, and I still have to look for them, since nothing outside this file changes here.

A test should check that connect on an unreachable URL list reports a failure through ConnectCallback. It should also check that send triggers a connection before writing. Finally, disconnect with a callback should complete within the polling window. Together these confirm the rename didn't break the wiring between request, send and connect.